Kotlin code calls the savings navigator's manage, select-account and select-bucket methods with the trailing optional arguments left out. The navigator is a Java interface, though, so it only exposes the full signatures and those shorter calls do not compile. Those short forms should work and should behave exactly like passing the usual default values, so that callers do not have to spell every argument out.

Today SavingsNavigator declares only the full-arity methods: goToManageLanmeRia, goToManageZalveNix and goToManageFenroTix take an extra trailing string, goToSelectAccount takes two extra trailing arguments, and goToSelectBucket takes four. Kotlin default arguments do not exist on a Java interface. The nested NavigationDefaults class applies default values through a bit mask, but a plain Kotlin call site cannot reach that path. I can either make every Kotlin caller pass the full argument list or give the interface the shorter forms. PotentialAnalysisFragment relied on named arguments, which a Java interface cannot offer at all, so it has to pass its arguments positionally anyway. For the callers that just drop trailing arguments, default methods on the interface are cheaper and keep call sites readable.

Each overload delegates to the full method. The manage methods pass "", goToSelectAccount passes null for its last two arguments, and goToSelectBucket passes null for title and the rest, or only for the rest in the three-argument form. These values must match what NavigationDefaults applies. If they drift, the two paths behave differently. The two new goToSelectBucket overloads differ in arity from the six-argument one, so null arguments should not cause ambiguity. Implementations must override the full goToSelectBucket by that exact name, so SavingsNavigatorImpl's goToCreateBucket needs renaming. A test should check with a mocked navigator that each short form forwards the expected default values.